The examination report model reads the login token through an unclear helper, `h_2.g("token")`, instead of the Hawk store the other models are moving to. Both report requests should send the token stored in Hawk under "token", so every model reads the token the same way.

Both request methods in ExaminationReportModel build a params map and add TOKEN last, after the other fields. The first adds TREE_TYPE, ANDU and ID. The second adds USER_ID (from signType), RECORD_ID and EXAM_TYPE. Each then passes the map to SignUtils.sign and hands only the signed map to the service; the second sends it to BrushReport. The token value comes from `h_2.g("token")`, whose meaning is unclear. The sibling models are being moved to `Hawk.get`, so I import Hawk and read the token there under the same key. This is easier to follow than keeping a wrapper with no clear meaning.

Hawk.get is generic, so with a String map it should infer String. If no token is stored it probably returns null; I should check what happened before and what SignUtils.sign does with a null value. TOKEN must still go in before signing, as the existing comment says. This file already uses IRepositoryManager and obtainRetrofitService, so only the token read changes. A test should check that the signed map for both calls carries the token stored in Hawk.